The exercise-list screen no longer compiles against the current data bean and list adapter. The bean now exposes the forced-end flag as a property rather than a method, and the adapter's add and set methods take mutable lists. The screen must build again and keep its behaviour: paging the list, and starting the timed or untimed exercise with a forced end only when the flag is "1".

In ModleMoreActivity, addData and setData take a read-only List of ModulePointAnalysisBean.Data and pass it to mAdapter. Both exercise-launch callbacks read body.data?.isForcedEnd() as a method call, default it to "0", and compare it to "1". That value chooses between timeLength×60 (falling back to 10) and 0, and sets the forced flag passed to ExerciseActivity.start. The adapter's addData and setData now probably expect MutableList, and the bean exposes isForcedEnd as a property, so both the method call and the List arguments fail to compile. The same mismatch shows up in MyExamNewActivity, the bank comment fragments and BottomCommentDialog, so I am updating those together.

The smallest fix is to change the two helper signatures to MutableList and read isForcedEnd as a property. Wrapping each argument with toMutableList() would copy the list for no benefit. Changing the adapter back to accept List would undo the shared API that the other screens are moving to. The callers that feed these helpers probably need a look, to confirm they already pass mutable lists or cast them. The "0" default and the comparison with "1" stay as they are, so a null data object or null flag still means not forced. A test should check that only "1" gives a forced end with timeLength×60 seconds, and that a null timeLength gives 10.